Two problems in the transaction database helper need fixing. Reading the total leaves its cursor and database handle open. Bumping the schema version drops the transactions table and never recreates it, so the app then fails on a missing table. After an upgrade the app should start with an empty, working table, and totals should release their resources.

The total method runs a SUM query on tranjection, moves to the first row, and returns the Total column straight away, so the cursor and the database it opened stay open on every call. I'll read the value into a local first, close the cursor and the database, then return it. The null case for an empty table is a string value that is already read before the close, so it still comes back as null. I'd like try/finally here, but keeping the same straight-line shape is the smaller step. I should probably check whether the other query methods leak in the same way.

onUpgrade only drops the table. SQLiteOpenHelper then records the new version, and every later insert or query fails. Calling onCreate after the drop rebuilds the schema from the one place it is defined. That is cleaner than copying the create statement into onUpgrade. Existing rows are still lost, and the comment now says so. One edge: if the table is already missing, "drop table" without "if exists" will throw, so I should consider adding that.

A test should upgrade the helper, confirm that an insert works, and confirm that the total is null when the table is empty.